After opening one of my videos from my works list, the video plays. If I then leave the app and come back to the player, the video does not start playing again. The same work should resume playing when the player screen returns to the foreground, so people aren't left staring at a frozen video.

The tiktok player screen puts a VideoView into the page's container and plays it when the page first appears. When the activity goes through pause and stop and then restart, start and resume, the video probably stays paused. The pause side likely stops playback, but nothing on the way back restarts it. The fix belongs in the player activity's lifecycle handling: on resume it should resume the current page's VideoView. This needs a check of which hooks the activity overrides now. I would resume rather than rebuild the page or call play from scratch, because the view is still attached to the same container and the position should be kept. Edge cases are a resume before any page is attached and a page whose VideoView was released. Those should not crash.

The test opens a work from the my-videos grid and waits until the first page's container holds a playing VideoView. It then drives the controller through pause and stop, then restart, start and resume, and asserts the same container again holds a VideoView with isPlaying true.